At the first or last allowed month, the month calendar bottom sheet's pager blocks swipes in the wrong direction. From the min month you cannot swipe forward, and from the max month you cannot swipe back. Only swipes past the boundary should be stopped.

In `onPageScrolled` the pager decides to block a swipe from two things: whether the previous or next button is hidden, and `positionOffset` alone. `shouldBlockPreviousScroll` fires whenever the offset is above 0.5. `shouldBlockNextScroll` fires whenever it is below 0.5, and that includes an offset of 0. The direction of the drag is ignored.

ViewPager2 reports `position` as the page shown first. Dragging toward the next month keeps `position` equal to `currentItem`, and the offset rises from 0. Dragging toward the previous month makes `position` one less than `currentItem`, and the offset falls from 1. So the old checks stop the wrong gesture. At the max month, almost any scroll callback trips the next-block, even a backward drag once it passes half, because the offset then falls below 0.5. At the min month, a forward drag past half is cancelled.

I will compare `position` with `binding().monthPager.currentItem` to tell the direction. A previous-side drag is blocked only when `position` is below the current item and the offset is under 0.5, meaning more than half the earlier page is showing. A next-side drag is blocked only when `position` equals the current item and the offset exceeds 0.5. This reuses what the callback already provides, so no extra drag tracking is needed. I will also extend the comment to explain which page is shown first when dragging toward the previous month.

Tests should pin down four cases. At the min month, a forward drag completes, and a backward drag past half snaps back to the current item. At the max month, it is the mirror: a backward drag completes, and a forward drag past half snaps back. In the middle months, nothing is blocked. The code that turns user input back on probably still needs a look.